The playback-event entity stores `error_code` and `source` as non-null integers, but the values we record for them are text, and sometimes there is none at all. Today these fields cannot hold such values, and every event is forced to carry a number even when nothing applies. Both fields should hold optional text, and it should be stored and read back unchanged.

Right now `GDAOAppPlaybackEvent` declares `error_code` and `source` as `int`, with matching int getters, setters and full constructor. In the DAO they are `int.class` properties in `INTEGER NOT NULL` columns, written with `bindLong` and read with `cursor.getInt`. Because a primitive has no "absent" value, a successful playback with no error still gets an error code, probably 0. Any textual code or source would have to be squeezed into a number somewhere upstream. I am changing both fields to `String` across the field, constructor, getter and setter, so a missing value is simply null.

The DAO has to change with it. The properties become `String.class` and the columns become nullable `TEXT`. Binding only happens when the value is non-null, the same way `error_domain` is handled. Reading checks `isNull` first and then calls `getString`. Every caller that builds these events or reads `getError_code`/`getSource` as ints still needs a look. Installed databases with the old INTEGER NOT NULL columns probably need a migration or a schema-version bump. A test should round-trip a non-null code and source, and also an event where both are null.